The grab-crown rules page does not open reliably. Today it only opens by faking a tap on the room's official-invite view, so it depends on that view and on whatever its click does. The rules should open from the charm rank's manual icon. When the host starts a crown play, they should appear once, even if the host starts a play twice. The page should load its URL and close with Back.

Right now `triggerCrownRuleAction` finds `live_room_official_invite` and calls `performClick()` on it. So showing the rules depends on that view being in the layout and on its click handler happening to load the rules page. That coupling is fragile, and it keeps the rules from being opened from anywhere else. The activity also observes `currentPlay` with `PlayRecordObserver`. That one LiveData probably drives both play bookkeeping and the rule prompt, so each play update can bring the rules back. I want the activity to open the page itself. It adds `WebPageFragment.newInstance(true)` on `android.R.id.content`, tagged "CrownRuleFragment" and put on the back stack, so Back dismisses it. I use `commitAllowingStateLoss`, because the call can come from a LiveData callback near state saving.

I split the observation. `PlayRecordObserver` moves to `stoppedPlay`. A separate `CrownRuleObserver` watches `startSucceeded` and calls the trigger. The doc comment says only the first rule change shows the page, so that observer probably needs its own once-only guard. I still need to check the view model's new fields and the charm rank dialog's handling of `ic_charm_manual`. The test should check three things. Tapping the charm anim view opens "CharmRankFragment". Its manual icon puts a "CrownRuleFragment" `WebPageFragment` in the dialog's child fragment manager, and that page's `url` is the last URL loaded. Two `startRoomGame` calls leave exactly one `WebPageFragment` in the activity's fragment manager.